Engine classes still send their messages through the old Log2 logging helper, and that includes mesh, shader, texture and other resource managers. The logging entry point is being renamed to EngineLog, so every caller across the engine needs to switch to it. Message text, log levels and loading behaviour must stay exactly the same, so that existing log output and anything reading it keep working.

MeshManager logs in five places, all through Log2. It logs info when it reads a mesh file and when loadMesh finds the file already cached. It logs an error when readMeshFile throws, just before createFallbackMesh is used. It logs info in unloadAll, and again when the cached-mesh lookup misses and calls loadMesh. Shader, ShaderManager, ThingManager, RenderState, EtcLoader, InterleavedMesh and TextureManager follow the same pattern. The logger is now called EngineLog, so every call site has to move to it. The alternative of keeping Log2 as an alias would leave two names for the same thing.

I am swapping only the receiver. Each call keeps its info or error level, its string concatenation and its place in the control flow. The fallback-mesh path and the synchronized methods behave as before. Some oddities stay as they are: ThingManager logs an "ERROR:" message at info level, and ShaderManager calls printStackTrace. Fixing those would change output, which is out of scope here. I still need to check that EngineLog offers info and error with the same single-string signatures. I also need to confirm whether an import is required in each package, and grep to make sure no Log2 reference remains anywhere. A test only needs to confirm that everything compiles and that a failed mesh load still produces the "MeshManager: ERROR opening" error followed by the fallback mesh.